Today a vector dataset loaded through VectorStandaloneDataApi.loadVectorData only answers the registry's metadata queries (CRS, field info, default geometry) if the caller remembers to pass the DATA_TYPE -> VECTOR label. A load without labels should be enough for those queries to work.

Right now the registry's metadata lookups match on the DATA_TYPE label. So every caller attaches it by hand. The example program builds it before loading, and the test fixture keeps a vectorLabel that it merges into every load. When the label is forgotten, DataManager has nothing to match. The store already records the data type in the schema's user data, so loadVectorData can read it and add it to the label it registers. If the caller passes its own DATA_TYPE, theirs should win. When there are no caller labels, only the type label is used. When the schema has no type, the caller's label is used unchanged, possibly None.

After that, the fixture no longer needs vectorLabel. It should pass None when the labels are empty and the caller's map otherwise. The example can drop its labels plumbing. The metadata test should load without labels and query with AtlasDataTag(name, None). It should still get the CRS "4490" and the fields geometry, name, kind and code. That pins down that lookups keyed on an unlabelled tag resolve once the store's type joins the registration. I probably still need to check how DataManager matches a None label against the registered one.